The billing and cancel-subscription screens look up their drawables, layouts and view ids through separate holder classes, such as DrawableIds, instead of the app's generated R class. These can drift from the real resources. The screens should resolve resources directly from com.green.planto.R, so icons and layouts always match what is packaged.

In ErrorStateRunnable, run() hides the loading state, re-enables accept, and sets the retry button's image from DrawableIds.zenvadex_ic_error_large, which is imported from app.billing.ipg. That holder sits apart from the generated resources. If its values stop matching what aapt assigns, the error icon breaks quietly. The cancel-sub code has the same dependency, through app.billing.service.DrawableIds, IdResources and LayoutResources, and PaymentSuccessRunnable has it through app.billing.ipg.DrawableIds. I am moving all of them to com.green.planto.R together so the holder classes are no longer referenced. I am not keeping a mix of the two.

The fix here is small. I swap the import and use R.drawable.zenvadex_ic_error_large. The rest of run() keeps its behaviour: the loading flags, the message text and the accept click listener. The one thing I need to confirm is that the drawable exists under that exact name in the app's resources, or the build fails. A test should check that after run() the retry button shows the error drawable and the accept button is enabled.